The analytics upload in PostData posts to a tracking address written straight into the Java code. Changing the endpoint for a different environment means editing and rebuilding the class. The address should come from the app's string resources, like the other service endpoints.

PostData's background work builds an HttpPost with a literal tracking URL. It then fills a name/value list with the username and the other tracking pairs and sends them. Every other endpoint I'm wiring up, such as the SOAP APIs in the new parser tasks, reads its address from resources through the context. This one is the exception, so any environment switch needs a code edit here.

I'll add a url_tracking string resource and read it with uiContext.getResources().getString(R.string.url_tracking). That means importing the app's R class. I'm reusing uiContext because this method already depends on it. I'll keep the request body and the capacity of 7 exactly as they are. uiContext needs to be set before execute; I should check that callers still do this, or the lookup will fail. The strings resource files must define url_tracking with the current value. A test should confirm that the request targets the resource value.